The annotation text builder still relies on the Kotlin standard library's function, lambda, null-check and collection-joining classes, while the rest of the project is moving to its own runtime equivalents. It should use the project's own classes and produce exactly the same text as before.

Today the lambda builds its result from '@', the type's canonical name, and the map entries joined between "(" and ")" with EntryFormatter and the flag value 48. It extends Kotlin's Lambda, implements Kotlin's Function0, joins through CollectionsKt.c2 and null-checks the result with Intrinsics.checkNotNullExpressionValue. The sibling classes in this migration, such as c0_2, a0_2, a_2 and AnnotationInvocationHandler, are switching to app.functions.Function0, ka.Lambda and ka.Intrinsics, so this class has to follow or it will still pull in the old types.

I swap the imports and route the join through z9.q_2.c2 with the same arguments, including 48. The new Intrinsics.e takes the message first and the value second, which is the reverse of the old order, so I need to swap the arguments and not just rename the call. A test should check that the annotation proxy's toString still gives '@', the canonical name and the parenthesised entries. It should also cover an empty map, whose output probably stays "()".